When reading the telephony device id throws an exception, getDeviceId2 returns the default value and caches nothing, so the Android ID fallback is never tried. On devices or apps where that read fails, this leaves us with a poor identifier. A failed telephony read should fall back to the Android ID, exactly as an empty one already does.

Today getDeviceId2 reads TelephonyManager.getDeviceId() inside one outer try. If that call returns an empty value, the method falls through to getAndroidId and caches the result. If the call throws instead, the outer catch returns defaultValue and deviceId stays null. That throw probably happens when the phone-state permission is missing or the telephony service is unavailable. So the same device gets a worse identifier just because the read failed rather than came back empty.

I'll wrap only the telephony read in its own try/catch and set deviceId to null on failure. That way the existing TextUtils.isEmpty check routes the failure into the Android ID path. I don't want to widen the outer catch, because exceptions from getAndroidId or anything later should still return defaultValue uncached, as the comment says. I'll update that comment too. A test should cover two cases. When getDeviceId throws, the Android ID is returned and cached. When getAndroidId itself throws, defaultValue is returned and deviceId stays uncached.